When the countdown in ZYZBJcDjsView is started a second time, the countdown speeds up because both the earlier ticking and the new ticking keep running. Each restart should replace any countdown already in progress, so the displayed number drops by exactly one per second.

promoteCountDown schedules an anonymous TimerTask on the shared `timer` field with delay 0 and period 1000. Every call adds a new periodic task, and nothing holds a reference to the earlier one. So if the method runs again before the previous countdown has ended, two or more tasks each post a decrement to the main thread through UIUtilsSl.post. The number then falls several times per second, and the tasks may fire the callback more than once.

I'll keep a reference to the current task in a private nullable field and cancel it at the top of promoteCountDown before scheduling the new one. Cancelling the single task is better than cancelling `timer` itself, because a cancelled Timer cannot schedule again, and `timer` is a public val that could be used elsewhere. I also need to check whether the task cancels itself when it reaches the end, since the task body already handles that. A test should call the method twice in a row and confirm the value drops by only one per period afterwards.